When the server side fails and a lookup returns nothing, the `InterfaceInfoFactory` lookup methods (by CLSID, by ProgID, by ProgID and CLSID, and by IDispatch) return null but never release the `MacroViewer` bridge they created for that call. Each failed lookup therefore leaks a bridge object. Every exit from these methods, including the failure path, should release the bridge, so that repeated failed lookups do not pile up unreleased COM references.

Each of the four factory methods creates a new `MacroViewer` with `_host` and calls the matching lookup on it. A null result means something went wrong on the server side, and the method then returns null at once. The comment on `getInfoGivenCLSID` says the bridge is released "before a non-null result is returned". That is true, but it shows the gap: the early-return branch skips `bridge_info.release()`. The happy path wraps `res` in `InterfaceInfoCOM`, queries it, and releases `res` through `Cleaner.release`. The bridge release on that path probably comes later in each method, after the lines I'm working from, and I should confirm it is there.

The smallest fix is to put `bridge_info.release()` inside each null branch before returning, and to reword the comment so it covers both outcomes. A try/finally around the whole body would also work, but the success path has an order that matters: the wrapper is built and queried before the raw reference is released. I would rather not reorganize when the bridge gets torn down on that path. So the fix touches only the failure branch and leaves the rest as it is. All four methods share the same shape, so all four get the same change.

One edge case is the lookup call throwing instead of returning null. That path still leaks, and this fix does not address it. A test should stub or force the server to return null for each lookup method and check that the method returns null and that release was called exactly once on the bridge.